The members injector for InformationBlackListPresenter types its app-manager dependency as an unclear type, ef.g_2. That type appears on the stored provider, on both constructor paths and on the static field-injection helper. Other injectors in the same package are being brought in line with the framework's real app manager type from the jess.arms integration package. This injector should declare and hand over that same type, so the presenter gets its app manager consistently and the wiring reads and compiles as intended.

Today InformationBlackListPresenterMembersInjector keeps its fourth dependency as a Provider<ef.g_2>. It accepts one in the constructor and in the static factory method, and its injectAppManager helper takes an ef.g_2 and assigns it to instance.appManager. The other three providers (RxErrorHandler, Application, ImageLoader) already use readable framework types. Only this one uses an unclear name, and that leaves the injector out of step with the sibling injectors (MyPresenter, ForgetPwd, Search and others) being moved to AppManager.

The fix is to import com.jess.arms.integration.AppManager and swap ef.g_2 for it everywhere it appears in this file: the provider field, both parameter lists and the injectAppManager signature. I am not adding a wrapper or a conversion layer. The assignment target, instance.appManager, has to accept an AppManager, and I probably need to check the presenter's field type to confirm that. One detail is specific to this file: the @InjectedFieldSignature names mAppManager, but the code writes to appManager. I leave that string alone here and will look again at whether it matches the presenter.

Callers also need a look. Whatever component builds this injector, via create or the constructor, must now pass a Provider<AppManager>. Any remaining references to ef.g_2 elsewhere should be checked. A useful test builds the injector with a stub Provider<AppManager> and checks that injectMembers sets the presenter's app manager to exactly the provided instance.